The throbber's animation listener sets three fields on the view whose single-letter names, D, E and C, say nothing about their role. Anyone reading or changing the spinner animation has to guess what each value means. They should carry descriptive names, and the drawing behaviour should stay exactly as it is.

Today onAnimationUpdate reads the animated Int and splits it into bands of 180. In band 0, D is 0, E is value + 1 and C is value. In band 1, D is value - 180, E is 181 and C is value. In band 2, D is value - 180, E is 540 - value + 1 and C is 360. A value of 540 or more hits no branch and only redraws. From how the view probably uses them, D is where the arc begins, E is how far it sweeps, and C is the overall start angle. I am renaming them to arcStart, arcSweep and startAngle. I am only renaming, not restructuring, so the arithmetic and the fall-through for values of 540 or more stay as they are.

The fields themselves live on ThrobberView, so I have to rename them there too. I also need to check every other reader, such as the view's drawing code. The worked example in the comment has to use the new names, while its numbers stay the same (400 gives 220, 141, 360). A test can pin down those outputs for a sample value in each band, plus the redraw-only case for 540.